Calls into ActivityUtils use single-letter method names like c and a, so a reader cannot tell what SubscribeSuccessFragment does to SubscribeInfoActivity or MyBeautyCouponActivity without opening the helper. These calls should read by intent, for closing or starting an activity, here and at the other ActivityUtils call sites, with behaviour unchanged.

Right now SubscribeSuccessFragment calls ActivityUtils.c(SubscribeInfoActivity.class) before dismiss() when the dialog is closed. In the coupon path it calls ActivityUtils.c(MyBeautyCouponActivity.class), then ActivityUtils.startActivity(bundle, MyBeautyCouponActivity.class) with position 2, then c on SubscribeInfoActivity again. The comments even have to say "the activity given to ActivityUtils.c", because the name says nothing. Given the start-again pattern, c probably finishes the given activity class. I want to rename it to finishActivity, as the call sites already do with startActivity. Then the comments can name what the call does.

The rename is mechanical, but c and a are called from many files. PayPasswordFragment, BeautyFragment, DataCenterContract, BeautyStoreDetailContract and the click listeners use a as startActivity in its Class, Intent, Bundle+Class and Bundle+Activity+Class forms. All of those callers have to move together, or compilation breaks. I should still confirm that c really finishes activities before naming it. The order of finish, start, finish and dismiss must stay as it is. There is no new behaviour to test, so a clean build over all callers is the main check.